The config object classes, such as FwNetworkInterface, are full of explicit casts that add nothing: casting the result of children.get(...) to ChildGroup, getObsoleteItem(i) to ObsoleteItem, and XML list entries to Element. The values already have those types, so the casts only add noise and warnings to generated-style code that many classes share. I want these casts gone across the config classes, with the behaviour of lookup, import, export and serialization unchanged. That makes the code easier to read and keeps the compiler's redundant-cast warnings meaningful.

In FwNetworkInterface, getOptIpAddress and getOptSubNet cast children.get(50) and children.get(52) to ChildGroup. The readonly, export and serialize loops cast getObsoleteItem(i) to ObsoleteItem. The import path casts v.get(0) to Element, where v comes from XMLHelper.getChildElementByName. The same method's obsoleteItems local is declared as ArrayList<Element>, so the lookup probably returns that type and v.get(0) is already an Element. The other two casts can be dropped only if children is a map typed to ChildGroup and getObsoleteItem returns ObsoleteItem. I'll confirm both in ConfigObject before I drop them, because if either is still raw or returns a supertype, removing the cast breaks the build.

I'm only removing casts that say what the compiler already knows. The downcasts out of ChildGroup stay, such as (SubNet)childGroup.get(0) and the IpAddress one. ChildGroup.get probably returns a general config object, so those casts still matter. I also won't touch the null handling: an empty group still gives null, and getOptIpAddress and getOptSubNet keep their size() > 0 checks. A missing key still fails at childGroup.size() exactly as before, because a dropped cast never adds or removes a null check.

The same cleanup applies to the sibling classes, including DhcpServerAddress, HiCONDITION, DeploymentSchedule and SecurityTechnology, so the pattern stays the same across the package. In DeploymentSchedule's checkIntegrity, the expression becomes children.get(81).size(), and the catch of Throwable still turns a missing group into the same SAXException. SecurityTechnology still uses new Integer(...) as the key, but that is outside this cleanup. There is no behaviour to test here. A clean compile with fewer redundant-cast warnings, plus the existing round-trip tests (import from element, export back, serialize), should be enough to show that nothing changed.